The after-song results screen still goes through the settings singleton and the current-user helper under their old "Simon" class names. The rest of the app is moving those classes to the Galmefen brand name, and the screen needs to follow so the project builds against one consistent set of names. Nothing the user sees should change. The play count, rank decision, first-run texts, rate thresholds, leaderboard limits and the one-time referral broadcast must all behave exactly as they do now. Only which classes the screen talks to should change.

AftersongFragment leans on SimonSettings.getInstance() throughout its lifecycle. In onAttach it increments the user play count. It resolves the song entry by uid unless it is in tutorial mode or the uid is the tutorial uid. It decides canShowRank once from the hit rate and the timing rate. While building the result views it compares each rate against getMinimalGoodRatePercentage and checks isFirstTimeStart to pick the first-run texts. When the rank arrives it reads getMaxRankForRankPopup and getMaxRankForGoToLeaderboard. In sendSongPlayedBroadcast it checks and sets the Galmefen broadcast flag and reads getMySongs. It also calls SimonUser.isLoggedAnonymous to choose between the global highscore update and the anonymous path. On detach it clears the first-time flag through the same settings object.

The settings facade is being introduced as GalmefenSettings, and the user helper is becoming GalmefenUser. Other callers such as ReportBuilder are being switched in the same sweep. Once the old names go away, this fragment stops compiling, so every reference has to point at the new classes, and the two imports need updating to match.

I'm doing a straight rename of call sites rather than keeping a thin SimonSettings that forwards to the new singleton. A forwarding shim would leave two names for one preferences facade, and callers would keep using the old one indefinitely. It would also mean a second getInstance to reason about. The method names on the settings object are not changing, so each call site only swaps the receiver class. There is no reason to restructure anything, and doing so would make it harder to confirm that behaviour is untouched.

The order and conditions of every call have to stay exactly as they are. The play count is still bumped on every attach. canShowRank is still computed once per attach, and it still gates both the rank lookup and the rank popup. The first-time flag is still cleared only on detach, so initResultDependendViews keeps showing first-run texts until then. The bad-rate hint still appears only when a rate is strictly below the minimum good rate. The referral broadcast still fires at most once, and only when the song set is non-empty and holds more than one entry. I won't touch the SimonLog calls in this fragment. The settings class now imports a GalmefenLog, so whether SimonLog survives the wider rename still needs a look. If it is going away, those debug calls will need the same treatment in a separate pass.

Beyond this file, every other reference to the two old classes has to move together. That includes the remaining fragments and activities, and probably places that reference the old application and constants classes, since ReportBuilder is also switching to GalmefenApplication and Constants. I'll search the project for leftover SimonSettings and SimonUser references before considering this done.

For tests, the first bar is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down several things. Attaching the fragment increments the play count once. The rank path is skipped when canShowRank is false. An anonymous user does not trigger the global highscore update. The first-time flag is still set before detach and cleared after it. The referral broadcast is sent exactly once when there are at least two songs and never again after the flag is set. Threshold tests at exactly the minimal good rate would catch any accidental change to the strict comparison.